The DiffUtil callbacks for categories, products and home items name their position parameters `old` and `cyr`. These names are cryptic and don't say which list each index belongs to. They should match the framework's meaning so the comparison logic reads clearly and is harder to mix up.

In CategoriesDiffCallBack, `areItemsTheSame` and `areContentsTheSame` take `old` and `cyr`. `old` indexes into `oldData` and `cyr` into `newData`. It's unclear what `cyr` stands for. A reader has to trace the calls to see that it is the new-list position. DiffUtil.Callback calls these positions the old item position and the new item position, so I'll name them `oldItemPosition` and `newItemPosition`. That matches the overridden signatures and makes it obvious which list each index reads from.

This is a pure rename. Both methods keep their behaviour: identity still compares `getId()` with `==`, and contents still compare the "tm" and "ru" titles plus `getImage()` via `Objects.equals`. The sibling callbacks ProductDiffCallBack and HomeItemsDiffCallBack use the same `old`/`cyr` pair, so I'll rename those parameters too for consistency. No new behaviour needs testing. Existing diffing tests, if any, should pass unchanged, and compilation confirms that no reference was missed.